The date-selection handler in the history activity copies `day` into a local `date` variable that only repeats it. The copy makes the code harder to read. The month and day should be read straight from the selected day, and the behaviour must not change.

When a day is selected, the handler builds a `Calendar` from the current time. It sets YEAR from `day.getYear()`, then takes a local `CalendarDay date = day` and reads MONTH and DAY_OF_MONTH through that alias. The alias adds nothing: it is the same reference and is never reassigned. Reading year from `day` but month and day from `date` makes a reader wonder whether they differ. The fix is to drop the alias and call `day.getMonth()` and `day.getDay()` directly. The result is identical: the time of day still comes from the current time, and the truncated `toDays` value is unaffected.

The fragment's date listener has the same alias and gets the same cleanup. Nearby places with redundant casts, such as the prefs editor and the ad container, are worth tidying too. There is no logic change. A test that selects a date and checks the computed day count should still pass.